Scope values for subcomponents are passed and compared as bare integers. 1 means a field of the outer class and 2 means a local variable of the init method. This is hard to read and easy to get wrong. Callers and the scope-move logic should use named scope values that say what each scope is.

When a subcomponent's scope changes, JbSubcomponent checks n against 1 and 2. For 1 it adds a field through outerComponent.classSource.addField, and for 2 a local through initMethod's code block. It then removes the old declaration based on the current scope. Only a comment explains what 1 and 2 mean. Callers such as BorderEditorChooserPanel pass a literal 1 to addSubcomponent with nothing at the call site to explain it. I'll use the named constants CLASS_SCOPE and METHOD_SCOPE on CmtSubcomponent, since callers already depend on that interface, and compare against them here. I won't turn this into an enum, because that would change the int signature of addSubcomponent for every caller.

The constants must keep the values 1 and 2. Stored scopes and any callers I haven't updated would otherwise behave differently. That includes any other scope values, which presumably still fall through both branches as before. BorderEditorChooserPanel's calls should switch to CmtSubcomponent.CLASS_SCOPE. A test should check that CLASS_SCOPE is 1 and METHOD_SCOPE is 2. It should also move a declaration from field to local and back, and check that it is added in the new place and removed from the old one.